The Flower message classes in com.telrevan.train_plugin.flower, starting with Status, do not build against the standard protobuf-lite Java runtime. They extend, import and call protobuf types under short, unclear names (y_2, h_2, c1_2, p_2, i_2 and similar) that the stock library does not provide. Their parse methods also leave out the checked parse exception that the real runtime throws. Status and its sibling messages should compile and behave as ordinary protobuf-lite messages, with the usual public API, so the plugin can depend on the normal protobuf artifact.

Status today extends y_2<Status, Status.Builder>. It keeps its lazily created parser in a c1_2<Status> field, and it exposes its string field through h_2, using h_2.F to build bytes and d0() to read them back. Every parseFrom and parseDelimitedFrom overload forwards to static helpers on y_2, with p_2 for the extension registry and i_2 for the coded input. The Builder extends y_2.a_2, dynamicMethod takes a y_2.f_2 switch value, and the default parser is a y_2.b_2. None of these names exist in the protobuf-lite runtime, so the class only links against whatever supplied them.

From how each one is used, the mapping is clear. y_2 is GeneratedMessageLite, a_2 is its Builder, f_2 is MethodToInvoke and b_2 is DefaultInstanceBasedParser. c1_2 is Parser, h_2 is ByteString, p_2 is ExtensionRegistryLite and i_2 is CodedInputStream. h_2.F with a String is copyFromUtf8, d0() is toStringUtf8(), and com.google.protobuf.a_2 is AbstractMessageLite, which owns checkByteStringIsUtf8. I plan to rename these one for one and leave the logic alone. The field numbers, the fields passed to newMessageInfo, the message-info string, the switch cases, the double-checked locking around PARSER and the static registerDefaultInstance block all stay as they are. I considered adding a thin local layer that keeps the short names, but that would keep a private dialect alive for no gain. Pointing straight at the runtime's public names is what regular generated lite code does, and it is easier to read.

The checked exception is the one change beyond renaming. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException, so each static parse overload has to declare it too, or it will not compile. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without a registry. This can break callers. Any code that calls Status.parseFrom without catching or declaring the exception will stop compiling, so I need to look at the call sites in the plugin.

The string-field edge cases keep their current behaviour. The getter still encodes the stored String as UTF-8. setMessageBytes still rejects bytes that are not valid UTF-8 before storing the decoded string, now through AbstractMessageLite.checkByteStringIsUtf8. The @Override comment above dynamicMethod still names y_2. It does no harm, but I may tidy it.

Other files must change together with this one. StatusOrBuilder probably declares getMessageBytes with the old byte type, so its return type has to become ByteString, or the override no longer matches. Scalar, ClientMessage and ServerMessage get the same treatment. ClientMessage and ServerMessage also use map helpers, MessageLite, MessageLiteOrBuilder and WireFormat under short names, and their nested OrBuilder interfaces need the same fix. Any other flower messages and their OrBuilder interfaces need the same renaming. The build file probably needs the protobuf-javalite dependency in place of whatever provided the short names.

A test should build a Status through newBuilder with a code and a non-ASCII message. It should serialize it, parse it back through parseFrom(byte[]), parseFrom(ByteString) and parser().parseFrom, and check that the fields are equal. It should check that getMessageBytes equals ByteString.copyFromUtf8 of the message, and that setMessageBytes with invalid UTF-8 is rejected. It should confirm that bytes which are not a valid message make parseFrom throw InvalidProtocolBufferException. Finally, it should check that parser() returns the same instance on repeated calls and that getDefaultInstance has code 0 and an empty message.